The reader panels test class still describes itself as covering a spread parse and still imports Article and Spread, though it no longer exercises spread parsing. The class description and imports should match what the tests actually check, so readers aren't misled about its coverage.

ReaderPanelsJobsTest's Javadoc says it covers the page grid, drawing screen, annotations panel and spread parse, and the file imports com.ralvavan.dp.reader.model.Article and Spread. The spread-parse test has probably been dropped or moved elsewhere, which leaves these two imports unused and the class comment inaccurate. Since nothing else in the file changes, I'm assuming nothing else refers to Article or Spread. A compile will confirm that, because a missing import breaks the build immediately.

The fix is to remove both imports and reword the comment so it lists only the page grid, drawing screen and annotations panel, keeping the note about issues opened the way the kiosk opens them. I'm leaving the runner annotation, the base class and every other import untouched. No new test is needed. I only have to check that the class still compiles and its existing tests still run. It's also worth checking whether spread-parse coverage still exists somewhere else in the project.